For one restaurant brand, tapping allergen info is supposed to start a call to the restaurant. Instead it passes the allergen URL as the call payload, so the dialer gets a web link rather than a phone number. The restaurant's phone number should be dialled.

In `AllergenPopupDispatcher`, `callRestaurant` posts a `SingleLiveEvent` wrapping `CallRestaurant` onto `params.navigationEvent`, and no allergen screen opens for that brand. The payload it hands over is `params.allergenUrl`. Its KDoc says the same thing, so this looks like a copy from the allergen-opening path rather than a deliberate choice. Whatever handles `CallRestaurant` will try to dial a URL, which fails or does nothing useful. The fix is to pass `params.phoneNumber` and correct the KDoc so it says the phone number is the payload.

I keep the assignment through `.value` on the main thread, as the existing comment requires, since LiveData rejects `setValue` from other threads. I still need to check whether `phoneNumber` on `Params` can be null or blank, and how the `CallRestaurant` handler copes with that. A test should dispatch for the calling brand and assert that the emitted event is `CallRestaurant` carrying the phone number, not the allergen URL.